On the imaging investigation detail screen, after pulling to refresh, tapping one image fires the tap handling more than once, so the image opens repeatedly. Each tap should be handled exactly once, however many times the gallery has loaded or refreshed.

Today the code that fills the gallery also registers the touch listener. Once attachments are present, it sets the layout details and a new ImagingGalleryAdapter, then adds a RecyclerItemClickListener to recyclerView. This code runs each time data arrives, whether from the first load or from a refresh. addOnItemTouchListener adds to a list and does not replace what is there. After one refresh the RecyclerView therefore holds two listeners, and each one sends the same tap to this activity. The number of duplicates grows with every refresh.

The fix is to register the listener once in onCreate, right after ButterKnife.bind, since recyclerView is bound by then. The listener depends only on the view and the activity, not on the attachments, so a fresh adapter after a refresh does not need it re-added. I could instead guard with a flag or remove the old listener before adding again, but both are more fragile than registering once.

A test should load the record, pull to refresh, wait until the adapter is replaced, tap an image, and then check the activity-start behaviour. Comparing before and after a refresh is the point, because that is where duplicates appear. The expected result for the tapped row still needs a look against what the click handler does.